At exactly 20:30 the push check can behave as if it were still before 20:30. The next-day forecast push can miss its opening moment, and the temperature-change push can still fire when it should have stopped. The 20:30 boundary should be honoured exactly in both places.

`time` is a float. The other thresholds, 12f and 13f, are float literals, but the 20:30 checks compare it against the double literal 20.3. Java widens `time` to double for that comparison. The float nearest 20.3 widens to a value slightly below the double 20.3. So if `time` is built the same way, probably as hour plus minutes over 100 in float arithmetic, a reading of 20:30 fails `time >= 20.3`. That skips the next-day branch in the afternoon check. It also fails to stop `need1330FUtil`, whose own comment says it should not run at 20:30.

I am making both 20.3 comparisons float literals, matching 12f and 13f. I am not reworking the time into integer minutes, because that would mean changing how `time` is produced. The fix is simply type consistency.

Other places in the project may compare against 20.3 or other half-hour doubles, and those probably need the same fix; I still need to look. A test should feed 20.3f and confirm two things: the next-day push path is entered, and `need1330FUtil` returns early. It should also check that a value just below 20.3f keeps the temperature-change push active.